When the background sync worker runs, nothing durable records the outcome of the run. That makes failed or partial syncs hard to diagnose after the fact. Each sync run should leave a log entry in the database showing its status and how many items it pushed.

In DataJobsTest, the sync test currently checks the data side of a worker run. The expense ends up with one row for its server id, its syncStatus becomes "SYNCED", and syncQueueDao.pending() is empty. Nothing about the run itself is persisted. I want the worker to write a row into a sync_logs table with at least status, pushedCount and startedAt. That means adding a table, probably an entity and DAO, a database schema or migration change, and a write from the worker. The write has to cover both the success path and the failure path.

The test should confirm that after a successful run of one queued expense, the newest sync_logs row, ordered by startedAt descending, has status "success" and pushedCount 1. I query it with a raw RoomSQLiteQuery instead of a DAO method, so the assertion depends only on the table's column names and not on whatever query API I end up exposing.